The Robolectric job tests (PersonJobsTest, TalkJobsTest, OrgJobsTest) each keep identical private copies of the helper that logs in a seed user and the helper that starts a screen and brings it to the resumed state. The copies can drift apart. These helpers should live in one shared place that every test uses, with test behaviour unchanged.

Today PersonJobsTest has a private login(userId) that calls LoginActivity.setLogin with the Robolectric application, the id and a phone built as "1380000000" plus the id. It also has a private open(screen, intent) that runs Robolectric.buildActivity(...).setup().get(). TalkJobsTest and OrgJobsTest carry the same two methods word for word. AppDriver already holds the shared server setup for these tests, so it is the natural home. I will make login and open public static methods there, and each test will use them through static imports. That way the call sites keep their short names and their bodies don't change.

I could instead pull them into a base test class. But OrgJobsTest already static-imports confirm, dialogMessage and row from TalkJobsTest, so the suite leans on static helpers rather than inheritance. Moving the code means AppDriver needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. In this file I drop the RuntimeEnvironment import. The Robolectric import stays, and I'll check whether it and the Intent import are still needed elsewhere in the file. No new test is needed: the existing ones should pass unchanged, which shows the shared helpers behave the same as the removed copies.